On the "my location" detail page the nearby tabs do not show real results. The default list should hold the restaurants around me, nearest first, each with its distance. Tapping the hotel tab should show hotels instead, and tapping the traffic tab should show nearby stations. The test should pin this down so the tabs keep working.

Today the test opens MyLocationDetailPage and stops at the address "北京市东城区东长安街33号". Nothing checks the list under the lvPoiList id or the category tabs. I want the page's tabs filled from the search data for the place around the current location. I extend that test rather than writing a new one, because the page is already open there and the address is already checked.

The test should assert four things on the default list. Restaurants appear ("东来顺(王府井店)" and "南门涮肉(天坛店)"). A distance appears ("256米"). The order is nearest first, checked by row index. No hotel leaks in ("北京饭店" is absent). After tapping btn_hotel, the same list view should show hotels with their distance ("171米"). No restaurant should remain, and a hotel that is probably too far or in another city ("锦江饭店") should be absent. After tapping btn_traffic, the list should show "王府井" and "王府井站" with "341米". I reread rows after each tap through the same ListView reference, which assumes the page refills one list rather than swapping views. The page code and the search data still need a look to confirm that.